The test driver has no way to turn the phone, so nothing checks that screens and their sheets survive being rebuilt from saved state. Tests should be able to rotate the top screen and check that details, sheets and content stay, with no error shown.

AppDriver keeps a stack of Entry objects, each holding a Robolectric ActivityController. It starts screens with buildActivity(cls, intent).setup(), and `last` points at the top activity. There is nothing that mimics a configuration change. I want a recreate() that calls recreate() on the top entry's controller, updates `last` to the new instance through `activity`, then settles, the same way open(notification) ends. Fragments come back through their empty constructors, so a test run will catch any sheet that relies on constructor arguments. For the journal sheets, a test should check that there are still two windows and that the error text "Der skete en fejl. Prøv igen senere." does not appear.

The tricky part is setup(). It idles the main looper, and a screen that stays loading runs an endless animation, so idling might never finish. That is why I wrap the launch in idleBounded, which probably already caps idling elsewhere in this class and needs a look. A comment on the call will explain this. Tests then call recreate() after opening the clinic details and the journal sheets.